The main screen activity has collected small bits of noise that make it harder to read and that the IDE keeps warning about. There are casts that add nothing, values stored in a local only to be returned on the next line, and a getter whose result is thrown away. Related classes have the same kind of clutter. I'd like these cleaned up so the code says only what it means and real warnings stand out. Nothing the user sees should change: the random header image, the collapse and expand layout, sharing, and the no-internet toast must all behave exactly as they do now.

Several spots in the activity do work that adds nothing. The background task that fetches the random header image builds a `url` local from a null-guarded conditional and returns it on the next line. In `onCreate` the service `Intent` is declared on one line and assigned on the next. The receive-result handler calls `requestIntent.getAction()` and drops the result. The share handler has already narrowed `item` to `StationBean stb`, yet casts `stb` to `StationBean` again when it builds the `StationsShareDialog`. The layout code that collapses and restores the top image wraps `findViewById(R.id.topImageView)` in an `ImageView` cast before calling `getLayoutParams` or `setLayoutParams`.

None of this changes behaviour. It is leftover noise, and it hides the places where a cast or a call actually matters. `getLayoutParams` and `setLayoutParams` are defined on `View`, which is what `findViewById` returns, so the `ImageView` cast is not needed for those calls. The `RelativeLayout.LayoutParams` cast on the returned params does matter, because `setMargins` needs it, so that cast stays. In the expand path, `setImageBitmap` is an `ImageView` method, so that one call keeps its cast.

I want the smallest edit that keeps the meaning. The image task returns the conditional directly, and the null checks on `rir`, `randomImageBean` and `image` stay in the same order, so the task still yields null in exactly the same cases. The intent declaration and assignment become a single statement. The discarded `getAction()` call goes away, since a getter on an `Intent` should have no side effect. The code could also cache the top image view in a local instead of calling `findViewById` several times. That is a bigger change, though, and touches the posted runnables, so I am only dropping the casts and leaving lookup behaviour alone.

There are a few edge cases to keep in mind. If `findViewById` ever returned null, the code would throw a NullPointerException whether or not the cast is there, so that is unchanged. Without the cast, a non-`ImageView` view under that id would no longer fail at the layout-params calls. In the expand path it would still fail at `setImageBitmap`. The layout presumably defines it as an `ImageView`, so this should not come up. The share branch still accepts only `StationBean` items and ignores other `ISharable` types.

The same sweep belongs in the neighbouring classes. `TrackMetadata` has two locals that are returned or assigned straight away. `ServiceProvider` has a `? true : false` around a boolean expression and a formatted user-agent local that is returned immediately. `BaseSharaDialog.onClick` calls `v.getId()` and drops it. `RadioService` has `id != null ? id : null` and builds the `MediaCodecAudioTrackRenderer` twice in a row, keeping only the second. The renderer constructor probably has no side effect worth keeping, so the duplicate can go, but that is the one spot I would check against the player behaviour before relying on it.

A test should pin down that behaviour is unchanged, not the shape of the code. For the image task, null responses, a missing `randomImageBean` and a null `image` should all give null, and a present image string should be passed through as is. For `TrackMetadata.setDuration`, the text after the first colon should be kept, the whole string kept when there is no colon, and a null argument should still throw. The connectivity check should still return false when there is no active network. The collapse and expand layout is better checked by hand on a device: image hidden, image shown with correct margins, and the scroll ending at the bottom.